The home screen's paged grid of features does not work. The fragment behind each page hooks into its setup and reaches its arguments, its parent screen and its host activity through methods whose names are unclear and are not the standard Fragment API. As a result its setup probably never runs, and the code may not even build. Each page should show its share of the home items, draw them through the parent home screen, and open the matching templates when an item is tapped.

Today HomePageFragment marks a method G0(Bundle) as an override and calls super.G0. Inside it, it reads BUNDLE_START_INDEX and BUNDLE_COUNT_PER_PAGE from E(), takes the item list from a HomeFragment obtained through U(), and works out its slice from start plus count when that list is not null. The grid adapter builds each ImageView with A() as its context and asks the parent BaseFragment, again through U(), to draw the item with tag "T2". A click also goes through U() to reach onItemSelected. None of these names is part of the androidx Fragment API, so the override probably never acts as the creation hook, and the calls probably do not resolve.

My fix is to use the real methods: onCreate, getArguments, getParentFragment and getActivity. HomeFragment gets the same treatment in its own onCreate, its isAdded check and its pager adapter, which now takes getChildFragmentManager. That matters here, because the pages only see HomeFragment as their parent fragment if they are child fragments of it. I could instead add thin wrappers with the old names on a base class. I reject that: a wrapper named G0 would still never be called by the framework, and it would keep the unclear names alive.

There are edge cases. getArguments returns null if a page is created without arguments, so I need to check that the pager adapter always supplies them. The casts to HomeFragment and BaseFragment fail if a page is ever hosted elsewhere. A test should check three things: a page created as a child of HomeFragment with a given start index and count shows exactly that slice; tapping an item reaches the parent's onItemSelected; and pages rebuild correctly after the activity is recreated.